In TaskLevelLoaderHP, the private method that loads OfferatOrders for a task level has an unclear name with a stray suffix. It sits beside loadOrders and reads like a leftover variant. Please give it a plain name that says what it does and update every call site, so the loading flow for placed, preparing and canceled levels is easier to follow. Behaviour must not change.

The loader dispatches on the level string. "placed" and "preparing" call the OfferatOrders loader directly with loadedOrders false. For "canceled", the Orders query callbacks call that same loader with true once Orders are done, when loadedTasks is set; otherwise two of them call showEmptyTasks. The method is loadTasks_a, and the trailing "_a" is unclear: it hints at a sibling variant but doesn't describe anything. Renaming it to loadTasks pairs it with loadOrders and matches the Javadoc, which already talks about loading tasks.

This is only a rename. The signature (String level, boolean loadedOrders) stays the same. The query on "OfferatOrders" ordered by datePlaced descending stays the same, and so does the empty-state rule under loadedOrders true. There are four call sites: the dispatch branch, one in the first Orders callback, and two in the second. Because the method is private, nothing outside the class should depend on the old name, though I should still grep the project to confirm. I also need to make sure no other loadTasks(String, boolean) exists in this class that would clash. No new test is needed. Existing flows for placed, preparing and canceled should behave exactly as before, and compilation is the main check.